Several screen test classes each keep private copies of the same helpers: one opens a detail screen's message options and picks an entry, one confirms the dialog that shows, and one reads a message back from the fake server. The copies have drifted. Some wait for the dialog to be showing and settle afterwards, others don't, and the read-back helper goes by two names. This makes the tests harder to read and easier to break in subtle ways. I want each of these steps done once, in the shared test screen utilities, with every test class using the same behaviour.

In this message screens test class, `chooseOption` retries clicking the `action_options` menu item until it succeeds. It then waits for the `MessageOptionsFragment` to be found by its tag with a view that contains the option's text, clicks that row, and settles. `confirm` waits until the latest dialog is an `AlertDialog` and is showing, presses its positive button, and settles. `server(eid)` fetches a message through `network().messageService` with `getMessage(NETWORK, eid, …)` and blocks on the result. The timeline tiles test has its own `server`. The news and event test has a `fromServer` that does the same fetch. It also has a looser `chooseOption` that clicks the menu item only once and idles the main looper, and a `confirmDialog` that checks neither `isShowing` nor settles afterwards. The poll test has another `chooseOption`, built on its `openOptions`, and another `confirm`.

The need is duplication that has already caused drift. The news and event versions are weaker than the message screen ones. They do not retry the menu click, and they press a dialog button without checking that the dialog is showing. Those are the kinds of gaps that make Robolectric tests flaky. One shared version in `TestScreens`, which already calls itself the home of the steps the screen tests share, removes that drift.

I'll take the strictest variants, the ones this message screens file already has, and make them the public `TestScreens.chooseOption` and `confirm`. They poll with `TestNetwork.idleUntil` at every step and settle after clicking, so callers that used the looser forms only gain robustness. For the read-back I'll use the name `fromServer`, because it says where the data comes from, and it is already the name in the news and event test. An alternative would be a common base class next to `TestServer` for these helpers. But the tests already use static imports from `TestScreens`, so plain static methods fit the existing pattern better.

In this file, every call to `server(...)` becomes `fromServer(...)`, including the one inside `updateWithBody`. The private `chooseOption`, `confirm` and `server` go away. `network()` stays, because `updateWithBody` still lists messages through it. The imports need a look afterwards: the static imports must bring in `chooseOption`, `confirm` and `fromServer`, and imports that are now unused, such as `ShadowDialog`, `AlertDialog`, `DialogInterface` and `Fragment`, should probably be dropped. The timeline, poll, and news and event tests need the same treatment. The poll test keeps `openOptions` for its other uses.

One edge case to watch is the poll test's old `chooseOption`. It went through `openOptions`, which may do something the shared version doesn't. If it opened options differently, the shared one has to cover that path. Another is `confirmDialog` in the news tests: after the switch, its callers also settle and wait for `isShowing`. That should only make them stricter, but a dialog that is already dismissed would now make the wait time out before its stale button is clicked anyway.

No new assertions are needed; the existing tests are the check. The message screen tests for reading, liking, subscribing, locking, disabling comments and pinning should still reach the server state they assert through `fromServer`. The news acknowledge and event cancel flows should still pass through the shared `confirm`. The tile like and poll vote tests should still see one like and two votes through `fromServer`.